The download loop in the private content details screen names each single attachment `attachments`, which reads as a whole collection and makes the per-item download code confusing. The loop variable should be named for one item, with download behaviour unchanged.

Right now the loop walks `post?.attachments` and calls each element `attachments`. For every element that passes `isInsideDownloads(link)`, it builds a `DownloadManager.Request` from the link and allows media scanning. It sets the notification to show and complete, picks a file name in the public Downloads folder from the link's last path segment, and enqueues the request. The plural name suggests a list inside a list, so readers might think the code is downloading a collection per post item. That invites mistakes when someone touches it later.

I rename the lambda parameter to `attachment` and update the three places that read `.link`. I keep the rest as is: the early `return@forEach` for links `isInsideDownloads` rejects, the once-per-batch toast above the loop, and the null-safe call on `post`. This is a rename only and changes no behaviour, so no new test is needed. Existing download behaviour, such as one request per accepted link, should still hold.